Across the codebase there are leftover redundant casts on findViewById results and on the parent passed to the toast inflater. These add noise and lint warnings now that the view lookup is generic. Clean them up in the toast helper without changing what the toast looks like or does.

Today MyToast inflates R.layout.toast against the activity's toast root, explicitly casting the result of findViewById to ViewGroup. It then casts the looked-up R.id.textview to TextView before setting its colour and text. With a generic findViewById, both casts are inferred from the target type, so they are redundant. The ViewGroup import exists only for that cast and becomes unused.

I drop the casts and the import instead of suppressing the warnings, which matches the same cleanup in the snackbar and dialog helpers. Behaviour must stay the same: when the toast root is missing, the parent is still null and inflation still works. A wrong view type still fails at the assignment, as it did at the cast. I still need to confirm the compile SDK is new enough for generic findViewById. A test should check that the toast shows the text with the themed background and text colour.